The PK bar draws its pill-shaped indicators at the wrong height whenever the view has vertical padding. With a nonzero top padding, the bars sit too high, partly off the content area and possibly clipped, instead of staying centred in the padded region. This happens in every draw mode: default, center-gap and proportional. The bars should always sit on the vertical centre of the content area, whatever the top and bottom padding are. Layouts that add padding for spacing or touch targets currently look broken. Views with no padding should look exactly as they do now.

In the proportional draw method, every indicator segment is drawn with `canvas.drawLine` at a fixed y of `radius`. That applies to the single winner bar when `compare` is positive or negative, and to both segments in the `LEFT_ON_TOP` and other order branches. `BaseDrawMethod` computes `radius` as half of `mIndicatorRectF.bottom - mIndicatorRectF.top`. It sets the stroke width to that full height with a round cap, so each line becomes a pill. The y coordinate, though, is measured from the view's top edge and not from the rect's top. The centre comes out right only when the rect's top is zero. With a top padding, which the rect's top probably reflects, the pill's centre is off by that amount, and half the stroke can spill above the content area.

The rect already knows its own vertical extent, so I want the line drawn at `mIndicatorRectF.centerY()`. The alternative of adding the padding to `radius` would repeat knowledge that the rect already holds. It would also go wrong again if the rect's vertical bounds were ever computed differently. `centerY()` is `(top + bottom) / 2`, which equals `top + radius`. When the top is zero it reduces to the old value, so views without padding keep their current look. Uneven top and bottom padding is also handled, since the centre follows the actual rect.

The same `radius` y-coordinate appears in `DefaultDrawMethod` and in all four draw calls in `CenterGapDrawMethod`. Those need the same correction, or the modes would disagree. The comment in `BaseDrawMethod` that says the line is drawn at `y = radius` also becomes wrong and needs rewording to say the content's vertical centre. The left/right computations in `setLeftRect` and `setRightRect` only touch horizontal bounds as far as I can tell. I should still confirm they leave `top` and `bottom` alone, because `centerY()` depends on them being the values the base method set.

A test should draw a bar with a nonzero top padding, ideally different from the bottom padding, and check that every line in each draw mode is drawn at `top + (bottom - top) / 2` of the content rect. A second case with zero padding should pin down that the y coordinate still equals half the content height.